The DAO write helpers check for coroutine suspension against an unclearly named holder, `sa.a_2.COROUTINE_SUSPENDED`, instead of the standard Kotlin marker. Suspension detection should rely on the standard coroutine intrinsics so the check is readable and stays correct across all DAOs.

Right now the private `write` helper in UnlockLimitDao runs the writer through `a.a_2.J(writer, continuation, database, false, true)`. If the result is identical to `sa.a_2.COROUTINE_SUSPENDED`, it passes that result back. Otherwise it returns `Unit.INSTANCE`. What `sa.a_2` is remains unclear from its name. The comparison is by reference, so it only works if that field is the same object the coroutine machinery hands back. The canonical marker is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I will import it and compare against it directly, and I won't rename or wrap the `sa` holder. The pass-through-or-Unit behaviour stays as it is.

The same pattern appears in the insert, insertAll, deleteAll and write helpers of LockEventDao, CounterPausedEventDao, CounterUnpausedEventDao, ScreenTimeLimitDao, UnlockEventDao and ScreenOnEventDao. All of them need the same edit so the DAOs stay consistent. A test should check that a suspending run returns the suspended marker and a completed run returns `Unit.INSTANCE`.